The route code casts each path it takes from the route search results (bus, drive and walk paths) to its specific type, even though the result's path list probably already returns that type. The casts are noise. They produce redundant-cast warnings and hide the real types. The code should read cleanly with the same behaviour.

In the route detail activity, the bus, drive and walk paths are picked from RouteHolder's busRouteResult, driveRouteResult and walkRouteResult with getPaths().get(index). Each one is then cast to BusPath, DrivePath or WalkPath. The same pattern shows up in BuslineFragment for the first walk path and in the route plan activity's onDriveRouteSearched loop over steps. If the result classes declare typed lists, and I expect they do, these casts do nothing. Dropping them changes no behaviour, and any mismatch becomes a compile error rather than a ClassCastException at runtime.

The whole fix is to remove the casts, not to add helper accessors. In the plan activity, the DrivePath import then goes unused and has to come out too. I still need to confirm the getPaths() signatures in the map library version we build against, because if any of them returns a raw or untyped list, the build will break. The index checks against -1 stay the same. A compile check and the existing route screens are enough to confirm the change, since nothing at runtime changes.